The text-direction helper in Util is hard to read. Its private helper is named swap but reverses a whole range of the index array. The input string goes by the unclear name iStr, the index of the last RTL character in a run is kept in a vague temp, and the last comment ("normal english to ltr") does not describe the final full reversal for RTL text. Anyone fixing bidi drawing bugs has to decode this first. I want the names and comments to say what the code does, with the computed draw order left exactly as it is.

getTextDrawOrder fills rtlDrawOrder with identity indices and then reverses sub-ranges of it. For RTL text it reverses runs that switch to LTR, and it closes a word early at a non-letter-or-digit. For LTR text it reverses runs of RTL characters, scanning back from the closing position to the last RTL character so that trailing spaces stay where they are. When rtlText is set, it finally reverses the whole array. Every one of these steps goes through a private helper called swap. The helper's own doc comment already says it reverses a[start..end] inclusive and gives the [0,1,2,3] to [0,3,2,1] example, so the name is the only thing that disagrees with the behaviour.

That mismatch is the main problem. A reader who sees swap(rtlDrawOrder, start, i - 1) will likely assume two elements are exchanged. That misreads every run boundary in the method. The other names add to the confusion. iStr says nothing about what the argument is. temp in the LTR branch holds a specific thing, the index of the last RTL character before the run closes, and the name hides that. The trailing comment "normal english to ltr" sits above the one step that only runs for RTL text, so it points the reader the wrong way.

I am choosing a pure rename over restructuring. The algorithm's subtle parts are the early close on punctuation, the backward scan that skips spaces, and the continue on non-alphanumerics in the LTR branch. Any reshaping risks changing the output order, and without a fixture suite I cannot prove that it doesn't. So I rename swap to reverse, iStr to text and temp to lastRtl, in both the in-loop scan and the end-of-string scan. I also update the header comment that mentions iStr, and I rewrite the final comment to say the whole order is reversed so RTL text draws right to left. Every comparison, bound and control-flow path stays identical.

Because swap is private, all its callers are inside this class, and renaming it cannot break other code. The parameter rename cannot affect callers either, since Java passes arguments by position. The skew text view gets the same kind of tidy-up. It uses Math.PI instead of the fully qualified java.lang.Math. Its SKEW_X property names the parameter view instead of object and drops the redundant casts, because the parameter is already typed as MySkewTextView. I should still grep the project for any mention of iStr or swap in comments or docs, so nothing goes stale.

The edge cases to protect are the existing ones. An empty string returns early and leaves the array untouched. A one-character string never enters the loops. In the LTR branch, a run that is still open at the end of the string closes through the same backward scan. In the LTR branch the scan stops at lastRtl > 0, so index 0 is never checked, and the rename must keep that bound exactly. The caller must still supply an array of at least len entries.

A test should fix the current outputs so the rename is shown to be behaviour-preserving. It should check that reverse turns [0,1,2,3] with start 1 and end 3 into [0,3,2,1], and does nothing when start >= end. It should check that an empty input leaves a pre-filled array unchanged. It should also record draw orders for mixed strings: LTR text with an embedded RTL word followed by spaces and punctuation, and RTL text with an embedded LTR word and digits. Those expected arrays should be captured before the rename and must match after it.